In the restaurant search results list, each row's distance field is bound to the address view. The distance view is never filled in, and whatever gets written as distance lands on the address label. Each row should show the distance and the address in their own places.

In getView of ListViewSearchRestaurantAdapter, the holder setup looks up both tv_distance and tv_address with R.id.address. The two holder fields therefore point at the same TextView. Whichever setText runs second wins, and the real distance view in the row layout keeps its placeholder. This is a copy-paste slip. The fix is to look up tv_distance with R.id.distance, which puts each field on its own view. I am not moving this adapter onto the new BaseViewHolder helper here; that would be a larger rework for a one-line binding bug.

I still need to confirm that the row layout this adapter inflates defines a view with id distance and that it is a TextView. Otherwise the cast fails, or the field comes back null and setText crashes. A test should inflate a row and check two things: the address text matches the item's address, and the distance view shows the formatted distance rather than staying empty.